In CheckInStatusCallback, both handleResponse and handleFailure start by copying ClassCustomerFragment.DEFAULT_INDEX into a local `i` that is never read. This is dead code that confuses readers and draws unused-variable warnings. Clean it up without changing how the callback behaves.

Each handler in CheckInStatusCallback begins by assigning ClassCustomerFragment.DEFAULT_INDEX to a local int `i`, and nothing in either method reads it. handleResponse then hides the progress indicator, stores the returned appointment on the host ClassDetailsBaseFragment as selectedAppointment, and calls updateButtons. handleFailure hides progress and passes the VolleyError to the host's showError. The assignment has no bearing on any of that. It probably exists only as a leftover way of touching ClassCustomerFragment.

I'll just delete the two declarations and leave the rest of each method alone. Reading the constant could in principle trigger ClassCustomerFragment's class initialization, so there is a theoretical ordering side effect. But the callback holds a reference to that fragment, so the class is almost certainly loaded by the time either handler runs. I'd still take a quick look at whether its static initializer does anything unusual. No other edits are needed. A test would confirm that progress is still hidden in both paths, the appointment is stored and the buttons refreshed on success, and the error reaches showError on failure.